The batch/part storage class still uses JSON types and a part model whose names are unclear (`l`, `n`, `PartLine`). The rest of the inventory code now passes Gson `JsonObject`s, and `BcWriter.setRow` takes one. The upload task also calls `getBatchAsJson`, `getModifiedPartRowIds` and `getPartLineAsJson`, so the module no longer fits together. I want this class to accept and return Gson objects and to build the shared `Part` model. Saving and reading batch headers and part lines should work exactly as before. That way the download, scan and upload paths all compile against one JSON library.

Today the DAO builds and reads rows through a type called `l`, with methods `a(...)`, `b()`, `d()` and `f()`. It parses stored meta strings with `n`. Both names are unclear, and nothing else in the module uses them anymore. `PartLineLoadTask` hands `insertPartLine` a Gson `JsonObject`. `UpdateBatchTask` expects `getBatchAsJson()` and `getPartLineAsJson(int)` to return `JsonObject`s, and it passes them straight into `BcWriter.setRow(JsonObject)`. So the problem is a type mismatch at every boundary of this class. The stored data itself is not the issue.

I will switch the signatures of `getBatchAsJson`, `insertBatch`, `insertPartLine` and `getPartLineAsJson` to `JsonObject`. Scalar writes become `addProperty`. Reads become `get(key)` followed by `getAsString`, `getAsInt` or `getAsDouble`, picked to match the Java type each local already has. The meta columns hold JSON text. For those I parse with `JsonParser` and attach the result with `add`, as a real nested object rather than a string, since that is what the old code put into the row too. On insert I take `getAsJsonObject().toString()` for `meta` and `part_line_meta`, so the column format stays the same. I am not changing SQL or column names. The fixed `INH_STATUS` of 2 also stays as it is; it is out of scope here.

`getPartLine` now has to return `data.remote.client.Part` instead of `PartLine`. The setters differ. I plan to write the description and location through `setPartDescription` and `setPartLocation`, the decimal quantity through `setPriceAdjustment`, and the counted quantity through `setPrice`. Those names do not describe quantities. The screens that read this object back still need a look, to be sure they read the same fields this method fills. Otherwise a count could show up as zero or land in the wrong place.

The edge cases are mostly where Gson is stricter or just different. `get` on a missing key returns null, so a row without `part_line_meta` now fails with a null dereference in `insertBatch`. That key is only set by `PartLineLoadTask` from element 0 of the lines array, and an empty array already throws there. `getAsString` or `getAsInt` on a JSON null throws. `getAsJsonObject` throws if a stored meta is an array or a primitive, and a null meta column would fail at parse time. As the existing comment notes, an empty batch table leaves the cursor on no row, and `getBatchAsJson` throws. I am converting behaviour, not adding guards, but I want these paths on record. `PA_DEC_QUANTITY` goes out as a double and comes back through `getAsInt`. That should still work for whole numeric values, but a fractional one would be truncated.

Beyond this file, `PartLineLoadTask`, `UpdateBatchTask`, `ScanReceiptsTask` and `BcWriter` already use Gson. Any other caller of `getPartLine` or of the old `PartLine` type probably still needs updating. I also need to confirm that Gson is a declared dependency of the module, not only reachable transitively.

A test should round-trip a header: `insertBatch`, then `getBatchAsJson`. It should check that `WHS_ID`, `COMP_ID`, `INH_BATCHNR`, `EDIT_COUNTER` and `INH_IN_USE_YN` survive, and that `INH_STATUS` is always 2. It should also check that `meta` comes back as an object equal to the one inserted. A second test should insert a part line and read it via `getPartLineAsJson`, expecting the batch keys plus `part_line_meta` returned under `meta`. A third should call `getPartLine` with count numbers 1, 2 and 3 and assert that the matching count column lands on the `Part`. It should also check that the part number comes from the no-prefix column.